When the server lists an activity under a type the app has no page for (anything except "1" or "2"), tapping it still logs an analytics event with an empty label and goes on to build an intent with no target. Such a tap should do nothing: no event, no navigation.

Right now gotoAvtivityDetails sets a target class and tag only for typeName "1" (活动详情) or "2" (ReceiveFanCouponActivity, 领取范票). For any other value, it still fills the map, calls TCAgent.onEvent with an empty tag, and puts activityId and name on an intent that has no class. What happens after that depends on the rest of the method, which probably tries to start that intent. I'll add a final else branch that returns before the analytics call. I'm not choosing a fallback page, because no screen fits an unknown type, and logging an empty event is just noise. A null typeName still throws at equals, and the doc comment should say so along with the new rule.

IntentNavigator has the same branch on type "1"/"2". It needs the same early return, and its comment must say the method returns without analytics or navigation. A test should change a listed activity's type to "3", tap its image, and assert that no next screen opens. It should restore the type afterwards.